The map renderer class for payment QR codes and its fields have unclear, non-English names: `Rendu`, `estRendu`, and a single image held in a plural `images`. The trade's map field also appears as `carte` in tests. These names make the payment and map code harder to read and maintain. They should get plain descriptive English names, and behaviour must not change.

Today the MapRenderer subclass is called `Rendu`. It keeps the downloaded QR picture in a field named `images` and uses a boolean `estRendu` to draw the canvas at most once. That flag is set even when the image is null. Two places build the renderer the same way: the inventory listener and the command executor. Each reads the QR URL into a local `BufferedImage images` and passes it to the constructor. The names hide what the code does. The image is one image, and the flag only means "already rendered". I am renaming the class to `QrCodeRenderer`, the field and locals to `image`, and the flag to `rendered`. This is a pure rename with no logic change. The draw-once check, the null handling and the pre-1.8 refresh stay exactly as they are.

Every import and constructor call has to follow the class rename, in this listener and in the command class. Any other references probably need a check too. The trade's map field moves from `carte` to `map`, so the tests' `t.carte.getId()` calls must use the new name. The existing trade tests should still pass with only the field name updated. They check the held map item's name and durability id, and that the drawn map PNG matches the served QR pixels. That confirms the rendering still works.